The statistics SDK that StatisticsTracker wraps has changed its public API. The entry points this class uses for initialization, event tracking, app-init timing, page-load timing and AGQJ records no longer match, so the tracker stops compiling against the current SDK. The tracker needs to work with the SDK as it is now. Its own public methods, and everything that calls them, must stay as they are. Analytics reporting from the app should keep working unchanged: init timing, payment page load, AGQJ enter and custom events.

StatisticsTracker is a thin facade over StatisticsManager. Each of its public methods returns early when isTrackingDisabled() is true. Otherwise it delegates to a static call. Initialization passes the app, the "A05" code and UserHelper.INSTANT.getUserName(). trackEvent forwards a name. The app-init finish computes end - start - ignoreTime from the "app_init" timestamp. The payment page path builds a T3sAppPageBean with "PaymentPageLoad" and the url. Two AGQJ paths build a T3sAppAgqjBean, one at start and one at finish with rsptime, preload and uuid. The problem is only in the names: the SDK now exposes initialize, startSession, saveInit, savePage and saveAgqj in place of init, trackEvent, trackAppInit, trackPageLoad and trackAgqj.

I am keeping the fix to renames inside this class. I could have added a compatibility layer or changed the tracker's own method names, but the tracker is already the single point where the SDK is touched, so callers never see the rename. I leave all timestamp handling untouched: the start != 0L guards, the key removal after reporting, the bean construction and the ignoreTime subtraction. The one mapping I am less sure of is trackEvent to startSession. The name suggests different behaviour, so I still need to check that startSession(String) records a named event and does not open a session that has to be closed later. Argument types for the other calls look identical, but I should confirm their signatures too.

A test should mock StatisticsManager and check that each tracker method calls the new method with the same computed values. It should also check that nothing is called when tracking is disabled, and that a missing start timestamp sends nothing.